Our lambdas finish by returning `o8.l_2.a`, a unit value whose name says nothing about its purpose, rather than Kotlin's standard unit. That makes them hard to read and ties them to an unclear type. Every lambda should return `kotlin.Unit.INSTANCE` consistently.

In `r_2.invoke`, two paths end by returning `o8.l_2.a`. The first is the branch that clears `first`, reads the `workout_text_to_speech` preference into `fourth` and invokes `third`. The second is the tail that invokes `second` and then `third`. Callers of a `Function0` and similar types expect the Kotlin unit object. The meaning of `o8.l_2` is unclear from its name, so I want every return to use `kotlin.Unit.INSTANCE` directly. The same pattern runs through many sibling lambdas, some of which hold the value in a local `unit` variable typed `o8.l_2`. Those locals need their declared type changed to `kotlin.Unit` as well, not just the value they hold, or they won't compile.

I am only swapping the return value. Each branch keeps its side effects and their order. Once the sweep is done, I still need to check for any remaining references to `o8.l_2`, and whether anything relies on identity with it. A test should invoke each variant of `r_2` and check that the result is `kotlin.Unit.INSTANCE`, and that the preference read and the callback invocations still happen as before.